The dialog and runnable helpers in the personal-data settings screen call activity methods by vague or wrong names. One runnable even targets an anonymous inner class instead of the activity. Each helper should call a clearly named activity method that says what it does, so the screen is easier to maintain.

Today the delete-confirm dialog listener sends clicks to the static SettingMyDataActivity.onDeleteDialogClick. Its sibling listener uses onDialogClick, and the clear runnable calls clearCache. None of these names says what actually happens. The delayed runnable wraps a SettingMyDataActivity$10 instance and calls its runDelayed. That follows from refreshAndFinish living inside an anonymous subscriber. I'm moving refreshAndFinish up to the activity, so the post-save EventBus posts and finish() hang off the activity itself. The postDelayed call then needs SettingMyDataActivity.this::refreshAndFinish, because a bare this there refers to the anonymous subscriber.

In this file the change is only the target name: onClick keeps passing the dialog and button index through, now to dismissConfirmDialog. The class comment has to change with it. The static methods themselves probably get renamed in the activity, and any other caller still needs checking. A test should confirm that clicking either button of the confirm dialog still dismisses it. It should also confirm that a successful save still posts both refresh events and finishes after the delay.